The book list adapter for making cards loads each cover through an image loader class that has an unclear name, d_2 in package e.d.a.b. The adapter should call the Universal Image Loader by its real name, as the other list adapters in the app are meant to. The image behaviour must stay exactly the same.

MakeCardBookListAdapter binds each row with the book name, the publisher and a cover image. For the cover it calls d_2.getInstance().displayImage with item.getImg(), holder.coverView and options from DisplayOptionsFactory that use bg_make_card_list_item_default_cover. The comment says this default cover shows while loading, when the URL is empty and when loading fails. The class name d_2 is unclear and makes the call hard to follow. The adapter should use com.nostra13.universalimageloader.core.ImageLoader directly, which is what the same displayImage(url, view, options) call is written for. HotRankListAdapter, XiamiRadioMenuAdapter, SongListAdapter2 and KaolaFragment need the same switch.

I will replace the import and the one call. The arguments and the DisplayOptionsFactory options stay the same, so the fallback to the default cover does not change. I will not add a wrapper of my own, because the factory already centralises the options. I still need to check that ImageLoader is initialised before any adapter binds a row. A test should bind one item with an empty image URL and check that the default cover drawable is shown.